Reading a nullable text property from an entity goes through StringValue.N, and a nullable integer through IntValue.N. These names say nothing about what the helpers do, so every call site in the fragments and adapters is hard to read and easy to misuse. The helpers should have descriptive names that say they return the string or null, or the boxed integer. The calls in the fortune-wheel description screen and elsewhere should use those names, with behaviour unchanged.

In the fortune wheel description fragment, the offer title, the offer description and each applicable product category name are read by passing a DataValue from b0(...) through StringValue.N. The result then goes to setText or is added to criteriaModelList. Judging by how other callers compare the result to null, N probably returns the underlying String, or null when the value is absent. The name gives no hint of that, and that is the whole problem. The same opaque N appears on IntValue, where the result is unboxed with intValue() or checked against null.

I want to rename rather than wrap. A wrapper would leave two names for one operation, and the cryptic one would stay in use. So StringValue.N becomes stringOrNull and IntValue.N becomes toBoxed, and every caller moves over in the same change. Besides this fragment that means OfferDetailsFragment, FAQAnswerFragment, the link, FAQ category, product, asset, catalogue and training adapters, and any other callers the compiler turns up. After the rename, any missed call site will fail to compile, so nothing can silently keep the old name. I keep the null-handling code around each call as it is. The `!= null` checks on bonusDescription and totalVolume depend on the same return semantics.

This is a pure rename, so no behaviour should move. A small test should pin down that stringOrNull returns the string for a string value and null for a null value. It should also show that toBoxed behaves the same way for integers, so the callers' null branches keep working.